The temperature line chart no longer lines up with the app's settings and converter. It still asks the settings for a Fahrenheit flag through an `instance` accessor, and names its own unit flag `isF`. Elsewhere the project now speaks of a Celsius flag, read straight from the settings utility. The chart should follow that convention everywhere it decides the unit: the target-temperature limit line, the y-axis top, and the plotted probe and ambient values. It must show the same numbers and labels as the rest of the app and build against the current settings API.

Right now the chart keeps a private `isF` field, defaulting to true, and `refreshData` takes an `isF` parameter. That flag is passed to `TempConverter.instance.toUnitInt` for the y-axis floor, for every probe sample above the -300 sentinel, and for every ambient sample. The target-temperature block works the same way. It reads `SettingDataUtil.instance.getSettings().isF()` and passes the result both to `toUnitInt` and to `formatTempWithUnitAlt`, for the limit line and for the converted 100 that sets `yLeftAxis`.

The cause looks like a naming shift elsewhere in the project. The settings object now probably exposes `isCelsius()`, and `getSettings()` is probably reachable directly on `SettingDataUtil` with no `instance`. If so, this file refers to members that no longer exist. Its own `isF` naming also describes the flag the wrong way round next to everything it is passed into. I still need to confirm both points in those classes before relying on them.

The central question is meaning, not spelling. If I rename the flag but `toUnitInt` and `formatTempWithUnitAlt` still treat their boolean as "Fahrenheit", every value and label flips units. So I need to check that the converter's boolean already means Celsius. Only then is passing `isCelsius` straight through correct. I prefer this to keeping `isF` and negating the settings value at each call site. A negation scattered over four calls is easy to miss once, and it keeps two opposite conventions alive in one file.

Everything else should stay put. The y-axis logic in `refreshData` keeps the top at or above converted 100 and only ever raises it. A sample at or above `yLeftAxis` still pushes the top to that value plus 30. Probe readings at -300 or below still plot as 0f. The limit line is still added only when the target string has exactly one `_`-separated part that is not "--". The field default of true only matters before the first `refreshData`. I should check whether the x-axis formatter or any other reader uses the unit field, so that its meaning stays consistent there too.

Outside this class, callers of `refreshData` pass the unit as the fourth argument. Positional callers are unaffected by the parameter rename. Any caller using a named `isF =` argument would stop compiling. Any caller still passing a Fahrenheit-meaning value would now invert the chart. Both need a look, along with any other place that still reads `SettingDataUtil.instance` or `isF()`.

A test should pin down the unit behaviour end to end. Calling `refreshData` with Celsius set should plot probe and ambient values in Celsius. With it unset, they should be converted, matching what `toUnitInt` returns for the same flag. The y-axis top should never fall below converted 100, and an ambient value at or above the current top should raise it to that value plus 30. A reading at -300 or below should plot as zero. With a single-value target in the settings, the limit line's position and label should use the same unit as the plotted data. A mismatch there is exactly the inversion this work risks.